The journal writer screen wires up its toolbar, buttons and banner ad through calls with unclear names such as `com.jakewharton.rxbinding.c.m.b`, `com.jakewharton.rxbinding.b.a_2.b` and `adView.a(new com.google.android.gms.ads.f().a())`. Nobody reading the screen can tell which event each stream carries, or what the ad call does, without digging into the libraries. The screen should use the libraries' documented, named entry points, so its wiring reads plainly. Behaviour must stay exactly as it is today, and the same clean-up applies to the other screens and views that use these libraries.

Today the screen does several things. It subscribes `WriterSaveAction` to one toolbar stream. It builds `toolbarClicks` from another toolbar stream with `publish().autoConnect(1)` and feeds that to `WriterMenuItemAction`. It sends `readJournalButton` events to `JournalWriterVoidAction`. It returns the next-month and previous-month button streams from `pauseEvents` and `pageChanges`. When `Config.enabled` is set it loads the banner through `adView.a(...)`; otherwise it hides the banner with `GONE`. None of these names says what it is, so each call has to be mapped to the right named method. The real risk is picking the wrong sibling. `m.b` and `m.a` must become the navigation-click and item-click bindings respectively, matching how they are consumed: save on the home indicator, menu handling on items. The `b.a_2.b` calls are view clicks. In another view the `a` variant is used for detaches, so I must not treat `a` and `b` as interchangeable.

The toolbar here is `android.widget.Toolbar`, so I use the framework `RxToolbar` from the widget package, not the support v7 one the reader screen needs for its toolbar. The ad call becomes `loadAd` with a default request built through `AdRequest.Builder`. I keep the `publish().autoConnect(1)` sharing and the `Config.enabled` branch untouched, because only the names change and not the control flow. I leave the rxlifecycle import as it is. The same renaming has to run through the reader, page-entries writer, page-writer card, compact header and backup dialog, including the permissions `ensure` transformer. Other users of these libraries elsewhere probably need a look too.

A test should pin down the routing. A home-indicator tap reaches the save action. Menu item taps reach the menu action through the shared stream. Taps on the next-month and previous-month buttons emit on `pauseEvents` and `pageChanges`. A tap on the read-journal button opens the reader. An ad request goes out only when `Config.enabled` is true, and the banner is `GONE` otherwise.